In reading mode, tapping a note to edit it probably crashes, because the dialog's cancel control is an image button rather than a plain button. Also, the "Notes" folder that reading mode creates is recorded as sitting inside itself, so it can land in the wrong place in the library. Both should behave correctly.

The edit-note dialog looks up `R.id.buttonCancel` and assigns it to a `Button`. The dialog layout probably declares that view as an `ImageButton`, which is not a subclass of `Button`, so the assignment would throw a ClassCastException as soon as the dialog opens. I type the variable as `ImageButton`. Its click handling only needs a `View` listener, so nothing else in the method should change. I still need to check whether other dialogs reuse the same id with a `Button` cast.

When the notes folder does not exist, the code inserts `new Document("Notes", …, true, "Notes", false)`. The sixth argument is the parent folder name, so this folder row claims to live inside itself. A top-level folder should carry `""`, which is what the "Web Pages" folder already uses. In that row, the change is to the folder name argument only, and the URI stays `""`. The library view probably filters by folder name, so I should confirm that an empty name puts the folder at the root.

A test should open the edit dialog in reading mode and cancel it without crashing. It should also check that the stored "Notes" row is a folder with an empty folder name, and that running the check again does not add a second row.